The bookmark list screen's click handlers cast the result of the adapter's item lookup to Bookmark, even though the adapter is probably already typed to return bookmarks. These redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour unchanged.

In StandardBookmarkFragment, both onItemChildClick and onItemClick fetch the tapped row with mAdapter.getItem(position) and cast the result to Bookmark. The cast only makes sense if mAdapter were a raw or differently parameterised adapter. I expect mAdapter is declared with Bookmark as its item type, so getItem already returns Bookmark and the cast is redundant noise that the IDE flags. I still need to check that declaration; if it turns out raw, dropping the cast would not compile. Note that I read from mAdapter, not from the adapter parameter, which is a wildcard BaseQuickAdapter<?, ?> in onItemClick and would still need a cast.

Nothing else changes. The delete handling for ivDelete and tvDelete, and the row tap that forwards to the parent StandardContentDialogFragment, behave exactly as before. There is no runtime difference, so a test only needs to confirm that tapping a row or its delete control still acts on the right Bookmark.